Some locale tags resolve to the wrong language. A bare "zh-Hant" with no region gets treated as simplified Chinese (zh-CN), and a Burmese tag written "my-MM" in uppercase gets treated as Zawgyi (my-ZG). Both should resolve correctly so users see the right translations.

In LocaleTagResolver, the rule that sends script-less Chinese tags to zh-CN only excludes traditional-script tags when they contain "Hant-" with a trailing dash. "zh-Hant-TW" is caught, but plain "zh-Hant" has nothing after the script, so it fails the exclusion and falls into zh-CN. Dropping the dash so the check looks for "Hant" anywhere fixes that, and "zh-Hant-HK" and "zh-Hant-TW" stay excluded. "zh-SG" still maps to zh-CN as the comment intends.

The Burmese branch checks for "-zg" and "-mm" case-sensitively, but region subtags are normally uppercase. So "my-MM" does not match "-mm", the negation is true, and it resolves to my-ZG. I make both checks ignore case rather than adding separate uppercase checks. Tests should cover "zh-Hant" not becoming zh-CN, "zh-SG" becoming zh-CN, "my-MM" and "my-mm" taking the non-Zawgyi branch, and "my-ZG" still giving my-ZG.